FeedContract exposes the same two provider URIs through several duplicate holder classes: Channel and ChannelsContract for channels, and Entry, ItemsContract and Items for entries. Callers and tests pick among them inconsistently. I want one canonical holder per table, so the contract is unambiguous and easier to maintain.

Today FeedContract keeps private CHANNELS and ENTRIES Uris. Channel and ChannelsContract both point CONTENT_URI at CHANNELS. Entry and ItemsContract point CONTENT_URI at ENTRIES, and Items exposes the same value as a lowercase field called uri. The values are identical, so nothing breaks at runtime. The problem is the redundancy: the provider, the binding utils and the tests mix Entry and Channel with the Contract names. I am keeping ChannelsContract and ItemsContract because they are the descriptive pair and already exist. Each one will parse its own Uri inline, and the shared constants and the other holders go away. Callers could instead keep working through aliases, but that only preserves the confusion.

Every caller of Channel, Entry or Items.uri has to move to the surviving names. That includes RSSFeedProvider's insert paths, DefaultItemBindingUtils, and the tests that insert or query rows: FeedStoreTest, ThumbnailTest and ItemPagerTest. There are probably others that the compiler will flag. In the provider I am also switching the default pubdate and last_update from DateUtil.getCurrentDate to DateUtils.nowString. I still need to check that the two produce the same string format. The existing tests should keep passing unchanged in behaviour. In particular, FeedStoreTest's assertion that a repeated channel insert returns the same Uri pins down that the second insert resolves to the existing channel row.